In the live (simulive) view, once the schedule moves from one entry to the next, the player reacts to each event more than once. Tessitura gets duplicate play reports for the new entry, and they can carry the previous entry's percent played and chapter. Separately, an entry whose video has no cue points fails instead of playing. What I want is for each entry's play to be reported once, with that entry's own progress and chapter. A video without cue points should play normally with no chapter shown. Without this, viewing data sent to Tessitura is wrong and a schedule containing such a video breaks.

When a video is chosen for playback, this code sets `currentVideo`, adds the video to `audioVideoView`, and then registers handlers on `eventEmitter` for DID_PLAY, DID_PAUSE, COMPLETED, CUE_POINT and PROGRESS. The DID_PLAY and CUE_POINT handlers close over the local `video`. Nothing ever unregisters them. The COMPLETED handler fetches the next list entry, and that load comes back through this same path and registers a second full set. From the second entry on, every event runs the handlers of every video loaded so far. Each DID_PLAY calls `postToTessitura()`, so one play turns into several posts. The older closures still hold the old `video`, so their CUE_POINT work reads the wrong cue point list.

The reported values are a second problem. `tessituraPercentPlayed` and `tessituraChapterId` are fields on the view and are never cleared when a new video starts. The first report for the next entry can therefore carry the finished video's 100% and last chapter. I will reset both right where `currentVideo` is assigned, to 0 and null, so each video starts its reporting fresh.

For the listeners, `eventEmitter.on` returns an integer token and `off(type, token)` removes just that one handler. I will keep a map from event type to the token of the handler registered for the current video. Before registering the new handlers, I unregister whatever the map holds, then store the new tokens. The alternative of clearing every handler for an event type is too broad, because the player or other parts of the view probably listen for the same events and those must keep working. Registering the handlers once and reading `currentVideo` inside them would also work. It means rewriting every handler that uses `video` and checking that `currentVideo` is always set before events fire, which is a larger change for the same result. A map keyed by type suits this because exactly one handler per type belongs to this view at a time. The map is empty on the first load, so the removal step does nothing then.

The crash on the last entry comes from `getCuePointData`, which indexes `video.cuePoints[cpStart]` and assumes the index is valid. For a video with no cue points, the CUE_POINT handler still calls it, and the lookup throws. I will switch to `getOrNull` and return early when nothing is there. A video with no cue points has no chapter to show, so leaving the subheader alone is the right result. I should still check how the CUE_POINT handler computes `currentCuePoint` for an empty list, to be sure nothing before that call indexes the list too.

Some state stays as it is: `lastProgressRecorded` is not touched. The PROGRESS handler compares it against the current position and advances it in steps of at least 10000 ms, so I should confirm separately whether carrying it across videos matters.

The live jobs test should record the number of Tessitura posts before pressing play. After the schedule advances to the "SB-GLASS-2019" entry, it should wait until a post for that upc appears, let things settle, and assert there is exactly one such post. Its `percentPlayed` should match the current position over the video's duration, which catches both duplicate registration and stale progress. It should then let playback run past the end into the "SB-NORTH-2021" entry, whose video has no cue points, and assert that the entry is current and the player is still playing.